The print-setup bottom popup and its two print fragments no longer build. The code uses a selection field name that the file and profile items do not have. It copies a local path field that the file item lacks. It also refers to view names that do not match the current layouts. The popup should build again and behave as it does now: copied, unselected entries, tabs without swiping, and the correct starting page.

Right now `GotoPrintBottomPopup` builds its lists with `copy(selected = false, localPath = "")` on the STL files and `copy(selected = false)` on the print profiles. The item classes name the flag `isSelected`, and the fragments already read and write `isSelected`, so those named arguments cannot resolve. `ModelDetailFilesItem` has no `localPath` at all. The popup also uses `binding.filePager` and `binding.fileTypeTabs`, and the fragments use `nextText` and `tabList`. The generated bindings now seem to expose `viewPagerFile`, `tlFileType`, `txtNext` and `rvTab`, which points to layout IDs that were renamed while the code kept the old names.

I could rename the layout IDs back, but the layouts appear to follow a type-prefix convention. So I'll change the code to match the layouts. I'll switch the copies to `isSelected` and add `localPath: String = ""` to `ModelDetailFilesItem`, with a default so existing constructions still compile. In the models fragment, `setModelFileInfo` probably expects an Int id, so `file_id` should parse with `toIntOrNull`. I still need to check whether ids can exceed the Int range. Nothing about behaviour changes. When there are no profiles, the pager still opens on page 1, and swiping stays disabled. A test should check that the copied items start unselected with an empty `localPath` and that the popup opens on the right tab.